Registering a telemetry call fails to build and link. RegisterCall.track still expects the old helper, pending-task and executor types. It also casts the task's listener list to CallSpec. The ApiCall base class, the task, and the shared dispatch code now use different types. The aim is for RegisterCall to compile against them, so a registered call still records its tracking flag and reports completion back to the caller's tracker.

Today track takes a CompositeHelper and reads its state field as the map of result sources to booleans. It stores the flag for this call's ResultSource and takes the source's PendingTask. It wraps the helper in a new CompositeHelper with code 15 and builds a CompletionDispatcher from a DirectExecutor. It then pushes that dispatcher onto task.listeners, cast to CallSpec, and calls dispatch. The abstract ApiCall.track now takes a DispatchHolder. TelemetryClient now builds a CallSpec as the request and wraps it in a RegisterCall. CompletionDispatcher now implements TaskDispatcher.Listener. So the cast of the listener list to CallSpec is wrong, and the old types no longer fit.

I'll keep the logic as it is and swap the types. The helper becomes DispatchHolder, and its map now lives in second. The listener is a DispatchHolder built with the same arguments and kind 15. The task type is Task, and the executor is the TaskUtils from Tasks.utils. The dispatcher is added through task.dispatcher cast to TaskDispatcher. I'm not adding a typed accessor, because the other call sites use the same raw-cast style. I still need to check that DispatchHolder has a four-argument constructor matching this one. A test should check two things: that track stores the flag under the source in the holder's map, and that finishing the source's task fires the dispatcher, which calls back to the tracker.